When a Fyber interstitial ends because the user clicks on the ad, the ad leaves the screen, but NMALib still considers an interstitial to be on screen. Later launches, such as an offer wall, are therefore refused. A click-ended interstitial should leave the next launch free, just as a normal close does.

In the interstitial branch of FyberManager's activity-result handling, an AD_STATUS of ReasonUserClickedOnAd reports only NMALib.onAdClicked. No dismiss is sent, and nothing tells NMALib the interstitial is gone. The closed path reports onAdDismiss, which probably clears the on-screen state somewhere in NMALib, though that still needs a look. The click path never reaches that code, so the flag stays set and launchOfferWall returns false afterwards. I don't want to add a dismiss on click, because the existing contract, and the test expecting only nativeOnAdClicked, says a click reports no dismiss. The narrower fix is to call NMALib.setIsInterstitialOnScreen(false) right after onAdClicked and to note the reason in the comment above the branch.

For testing, I'll split the interstitial click case out of the rewarded-video test into its own test with its own launchMain. It launches "fyber-int" and asserts that launchOfferWall("fyber-wall") is refused while the interstitial is up. It then closes with the click status and asserts that only the clicked event fires. Finally it asserts that the offer wall now launches, which pins down both the blocked state and its release.